The start-up test builds the splash screen, drains only the pending main-looper tasks, and then expects the next activity to be the home screen. That fails when the splash ad ends only after its show time. The test should wait out that time, so it reliably covers the real path from splash to home.

Right now `start()` builds `SplashActivity`, calls `ShadowLooper.idleMainLooper()`, and then asks the shadow for the next started activity, expecting `HomeActivity`. Idling runs only the tasks that are already due. The splash ad, probably the stubbed `KsSplashScreenAd`, ends itself after its show time, so whatever posts the move to home is probably delayed, and an idle with no clock advance never reaches it. The test then finds no started activity, or the wrong one.

I'll advance the main looper clock with `shadowOf(Looper.getMainLooper()).idleFor(...)`, using a duration of `KsSplashScreenAd.SHOW_MILLIS`. That needs imports for `Looper`, `Duration` and the ad class. Tying the wait to the ad's own constant, not a guessed number, keeps the test in step if the show time changes. I still need to check that the ad's timer fires at exactly that delay and not just after it, because `idleFor` runs only tasks that are due within the window. A short comment will note why the wait exists. The assertion stays the same: the next intent targets `HomeActivity`, and the home screen then sets up and becomes visible.